The coroutine body that copies picked URIs into the cache still refers to the Kotlin unit value and the null-parameter check through opaque short names (M1.n_2.a, Z1.j_2.e). These should use the standard Kotlin runtime names, matching the rest of the app.squish classes, so the code is readable.

Right now CopyUrisToCache passes M1.n_2.a as the resume value in i() when it calls q(), and checks the uri argument before the display-name query through Z1.j_2.e(uri, "uri"). Both are probably just aliases for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other lambdas, such as KeyboardActionsHandler, BlobFaceCanvas and TextSetterLambda, are moving to those real names in the same sweep. Leaving this file on the aliases would keep two spellings of the same thing.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap both call sites one for one. The argument order and the "uri" message string stay the same, so a null uri still fails in the same way. Other odd names, like S1.i_2, Y1.e_2 and Q1.d_2, are outside this scope. Before removing M1.n_2 or Z1.j_2 I still need to check the rest of the project for references. A test only needs to confirm that invoking i() still resumes with Unit and that the copy flow behaves as before.